The parts-banner view still reads its banner data through explicit getter calls: getBannerType(), getExt(), getRoundInfoBO() and getPartsBannerList(). The banner and parts-info models are moving to Kotlin-style properties, so those calls either stop compiling or sit out of step with the rest of the Kotlin code around them. The view should read these fields as properties. Its behaviour must not change at all: autoplay decisions, round countdown scheduling, close-button visibility, the indicator dots, and click handling per banner type should stay exactly as they are.

Today PartsView reads every banner field through Java-style accessors. applyBannerVisibility switches on data.getBannerType() and parses data.getExt() for relateProcess when the type is RANK. scheduleRoundCountdown finds the first banner whose getRoundInfoBO() is non-null. The bind code uses info.getPartsBannerList() for the close-button check, the autoplay decision, the dots and the final partsBanner.update call. The page click and page-selected listeners also index into b.getPartsBannerList() and compare getBannerType() against HOUR_CHEST, RANK, HOUR_LIST, PROGRESS and FIRST_RECHARGE.

The models these come from are probably being reshaped so that bannerType, ext, roundInfoBO and partsBannerList are plain Kotlin properties. Once that happens, the explicit getter calls are at best noise and at worst will not compile. The fix is mechanical: replace each of those four getters with property access and leave the logic alone.

I am deliberately not touching getBannerJumpUrl() or getAppkitContentId() on the click path. Other code may still expose them as functions, possibly because they compute something. I need to check how the model declares them before converting them. If they have also become properties, they should switch too, but I won't guess. I also considered pulling b.partsBannerList[i] into a local once in the click handler, since clickData already does that further down. That would widen the change beyond a pure access-style swap, though, so I leave the structure as it is.

Nullability is the edge I need to watch. TextUtils.isEmpty on ext tolerates null, so the empty check stays correct either way. JSONObject(data.ext) and JSONObject(clickData.ext), however, need a non-null String. If the property is declared nullable, the compiler will flag it and I will have to decide there. The RANK branch only parses after the emptiness check. The click branch parses inside a try after posting the portrait orientation event, so bad JSON or a missing key still lands in that catch. The roundInfoBO lookup keeps its null guard with the early return after AppMethodBeat.o(31535). partsBannerList is used with isNotEmpty, size and indices, so it is probably a non-null list. If it turns out to be nullable, those call sites will not compile and need a look.

I also need to check the rest of the module. Other callers of these models probably use the same getter names and have to move in step. That includes DoricBannerParts.hasTask, which receives the list directly. Any Java callers keep working through the generated getters, so only Kotlin call sites need edits.

A test should pin down that behaviour is unchanged across the cases that matter:
- A RANK banner whose ext has relateProcess true stops autoplay and skips countdown scheduling.
- A RANK banner with empty ext does neither.
- An empty list leaves autoplay on.
- Dots appear only when there are more than one banner.
- Clicks on the four inert types do nothing.
- A FIRST_RECHARGE click posts only the recharge dialog event.
- Selecting a RANK page sets canStart.
- A banner with a jump URL and empty ext opens the link.